The tab item diff callback puts title and preview-image payloads into its Bundle under literal string keys. A doc comment asks that these stay equal to the keys in TabContentsDiffCallback, and the tabs adapter reads the same literals. Nothing enforces that the writer and reader agree, so a rename on either side silently stops partial row updates. The payload keys should have one shared definition.

Right now TabItemDiffCallback.getChangePayload writes "title" and "previewImage" into the Bundle. The doc comment on areItemsTheSame says these must match KEY_TITLE and KEY_PREVIEW_IMAGE in TabContentsDiffCallback. NormalTabsAdapter.bindTabPayloads then reads the same literals. If either side drifts, payload.get returns null, the thumbnail no longer reloads, and the title no longer reaches the fragment's title view, with no compile error. I'll import KEY_TITLE and KEY_PREVIEW_IMAGE from TabContentsDiffCallback's companion in both the callback and the adapter and use them everywhere. That is simpler than defining new keys in TabItemDiffCallback's empty companion, and it makes the "same keys" comment true by construction, so I'll shorten the comment to say exactly that.

This only holds if those constants' values are the literals the adapter reads today, or if every reader moves to the constants together. The adapter is the reader I know of; I still need to check whether anything else reads these keys. A test should build two tabs that differ in title and preview file, call getChangePayload, and assert the bundle holds the new values under KEY_TITLE and KEY_PREVIEW_IMAGE. It should also check that an unchanged field is absent from the bundle.